The exception-dispatch helper used by the ad facades is called under several different method names (`on`, `ifType`, `caseOf`, `ifInstanceOf`, `otherwise`), so the facades read inconsistently and are hard to maintain. It should expose a single naming scheme that every facade uses, with unchanged routing of errors to listener callbacks.

Right now this banner facade runs its error through `Matcher.of(e)`. It chains `.on(NoADException.class, …)` to call `listener.onNoAD`, then `.on(ADErrorException.class, …)` to call `listener.onADError`. It ends with `.otherwise(…)`, which wraps anything else in a `RuntimeException`. Sibling facades do the same dispatch through `ifType`, `caseOf` and `ifInstanceOf`, so one concept has several spellings. I'm settling on one vocabulary: `acceptIfInstance` for the first type check, `ifInstance` for each further check in the chain, and `consume` for the fallback. The split between the first call and later ones probably reflects the helper's chain types, so I follow that rather than using one name everywhere.

Callbacks must route exactly as before. The fallback still wraps the outer `e`, not its own parameter, and I leave that alone. Every facade using the old names has to move together, and `ViewOptional.findViewByIds` callers move to `find` in the same pass. A test should pin each exception type to its callback and show the fallback runs only when no earlier type matched.